The server connection class no longer fits the rest of the client. Screens, dialogs, the account record and the item list have been reworked, but the connection code still uses the old names and state. It still refers to the old room list screen and its page and row fields, the old board reset call, the old popup mode call, the account user name and the market item type. The reconnect login, opening the room list, returning to the main menu, and the check for whether a downloaded resource is an image need to work again against the reworked classes.

ServerConnection is the receive loop and reconnect path, and it reaches into many other classes. On reconnect it writes the op 87 login packet built from BigOneApp.account.userName and the password. On reply 4119 it takes RoomListScreen.getInstance(), zeroes page and selectedRow by direct field access, and shows it. On 4123 it calls BoardGameScreen.resetState() before showing MainMenuScreen. When a connection succeeds with a dialog open, it calls BigOneApp.popup.setMode(0). When a resource arrives, it reads an int from bytes 17 to 20 and walks BigOneApp.itemList, comparing each MarketItem's itemId, to decide whether the payload is an image. All of these now point at names that have changed elsewhere, so this file has to follow.

I am keeping each call site's behaviour and changing only what it binds to. The room list is now RoomScreen, and its state is behind setters, so I call setPage(0) and setTab(0) instead of writing fields. The second reset is now a tab selection rather than a row index, and I want to confirm that tab 0 is the right default. The board reset becomes BoardGameScreen.preload(). The dialog reset becomes BigOneApp.dialog.resetIdle(0). For login I pass account.userId, and I still need to check that buildPacketOp87 takes that type and that the server expects the id in that slot.

The item list now holds PacketData, so I import it and compare against the field it exposes, length. I want to check that this field really carries the item id and is not a byte count, because a wrong field would quietly mark every item as an image. The rest of this file needs a look for other stale references. A test should cover three things: a reconnect sends a login with the user id, reply 4119 opens the room screen on page 0 and tab 0, and a resource whose id matches a list entry is not treated as an image.